The news feed code sends its event statistics through a reporter class whose methods go by several names: report in the ad template view holder, reportEvent in the star news list and video feed fragments, and onEvent and onEventWithValue in the jokes feed. The behaviour is the same in each case, but the inconsistent names make the code harder to read, search and maintain. The wanted outcome is one analytics entry point with a single method name for events with or without a value, used everywhere. Event names and values must not change, so the dashboards keep working.

In this view holder, every feed event goes through StatisticsReporter.report. It takes an event name and an optional value. The dislike button sends the model's channel type when a model exists and sends no value otherwise. Load failure sends "requestfail", a missing position id sends "id", and no data sends "nodata", each under both the generic and the "normal" event name. Insert success, click, and the "ad_show_download" event for app ads send only a name. Other fragments call the same reporter as reportEvent, onEvent or onEventWithValue. So the cause is not a bug here. The project has several spellings for the same operation, and anyone adding an event has to guess which one to use.

I am moving every caller to NewsAnalytics.onEvent, with overloads for name only and for name plus value. Keeping StatisticsReporter and just picking one of its existing names would still leave the old aliases available, and the drift would come back. One class with one method name removes that choice. I am keeping the call sites exactly as they are, one event per call, and leaving the AdLogUtils.logEvent lines alone. Those are a separate logging path, and folding them in would change what gets logged.

The strings are the thing to protect. Every event name and value in this file has to stay byte-for-byte the same, including the paired generic and "normal" events. The dislike path still has to choose the value-less call when the model is null, so that no null value is sent. The "ad_show_download" call still depends on isAppAd. Beyond this file, the import changes in each fragment, and I need to confirm that NewsAnalytics exists in the absservice news package with both overloads. I also need to check that its value parameter accepts whatever iGetChannelType() and channelModel.type return, and that any remaining StatisticsReporter callers in unshown files are either migrated or still compile.

A test should mock or spy on NewsAnalytics. It should call reportDislike with and without a model, reportLoadFail, reportPositionIdFail, reportPositionDelete, reportInsertSuccess and reportAdClick, and assert the exact name and value pairs in order, with the value-less overload used where no value was sent before. A test of the bind path should check that "ad_show_download" fires only for app ads.